When a teacher opens the comment resource view for the first time, the resource list stays empty even after the server responds. The view only fills once the week is changed by hand. The first load should show the current week's resources as soon as they arrive.

Right now, when onWeekChanged runs in resource mode and mResourceList is null, it creates an empty list, starts getCommentResourceList, and calls onWeekChanged(mNowWeek) straight away. Since the list now exists, that second call takes the else branch and filters immediately. The request is asynchronous, so the list is still empty at that moment and nothing shows. The response callback adds a CommentTeacherResource to mResourceList for each item but never refreshes the list view, so the loaded data stays hidden.

I'll remove the immediate recursive call. Instead, once the callback's loop has filled mResourceList, it will call onWeekChanged(mNowWeek). By then the list is non-null, so the call filters and refreshes without starting another request. It is also worth checking that this callback probably runs on the UI thread before it touches mListView. A test should check that after the response arrives, the list view shows the current week's resources without any week change.